In the keyword field on the edit-profile screen, the Add button does not react to typing, and the character counter does not update. The branch of the dispatching lambda that should handle these text changes is commented out. Typing any non-empty text, even only whitespace, should enable the button and refresh the counter.

Case 13 in DispatchingLambda3 is commented out today. The comment says it comes in with EditProfileFragment and was left out because TextInputBinding and TextInputDialogFragment are not defined anywhere. So when that dispatch index fires, nothing happens. EditProfileFragment now takes SettingsScreenBinding as its binding type, and that class exposes actionButton. The fragment already calls updateTextLengthCounter itself, starting it with "" in onBindingCreated. That means I can turn the branch back on and point it at types that exist, rather than adding the dialog classes just to match the old casts.

The branch will cast target to SettingsScreenBinding, partner to EditProfileFragment, and value to String. It enables actionButton when text.length > 0 and passes the text to updateTextLengthCounter. The check is deliberately on length, not on trimmed text, so whitespace-only input still enables Add, and the comment should say Add instead of Confirm. A test should pin three things. An empty string disables the button. A single space enables it. The counter receives exactly the text that was typed. I still need to check who builds a DispatchingLambda3 with index 13 and whether it passes these types.